The screen tags "controlCenter" and "otherControlCenter" are typed out as bare string literals in many services and in the left menu. One typo would quietly break title and visibility switching. The tags should be defined once, next to the activities they identify.

Right now BlessService compares `where` against the literals "controlCenter" and "otherControlCenter". From those tags it either sets the "我的" title with the write button and background on ControlCenterActivity, or sets the other member's title and the write button on OtherControlCenterActivity. VideoService, PhotoService, MoodService, SeatChartService, IndexService, IndexNormalService, WeddingInvitationService, WeddingPromoteService and LeftMenuFragment repeat the same literals. A typo in any one of them would compile fine and just drop that branch. Giving each activity a `WHERE` constant ties the tag to the screen that owns it. I prefer that to a shared constants class or an enum, because `where` travels as a String through ContentFragment and probably through intent extras.

The constant-first `equals` keeps a null `where` harmless. The values have to stay exactly the old strings, so that callers which still pass literals, or which are not changed yet, keep matching. I still need to check those callers. A test should confirm that each WHERE value equals its old string and that titles still switch.